Spacing values are spread across several packages (app.theme, app.helpers, theme, dimens, app.ui.dimens, app.insets), often as duplicates. Screens should take their gaps from one shared spacing scale, so that a single edit moves every screen's spacing consistently.

This screen in app.code imports contentPadding, itemSpacing, sectionSpacing and textSpacing from app.theme. Other screens get the same names from app.helpers, theme, dimens or app.ui.dimens. Because the names are scattered, the same gap can drift between screens. The new app.ui.theme file gathers the scale in one place: Tiny, Small, Medium and Large at 4, 8, 16 and 24 dp, with most named spacings mapped onto one of them. I repoint this file's four imports to app.ui.theme. I keep each name the same so the call sites here stay as they are. I also add an app.R import, which one other moved file gets as well.

One edge case matters. app.ui.theme defines itemSpacing and pagePadding twice, once as a function and once as a val. Kotlin lets a top-level function and a property share a name, and a plain import brings in both. Each call site needs a look to confirm it resolves to the one it meant. I also have to check that the values match the old packages: contentPadding is now 16 dp, itemSpacing 8, sectionSpacing 24 and textSpacing 4. If they differ, the layout on this screen will move. A screenshot test of this screen should pin those gaps down.